The string-decoding helper gets called under several different names across the activities. PhotoActionActivity and PhotoPickerActivity use StringUtils.a, PhotoToVideoUploadActivity uses StringUtils.decode, and AiCoupleUploadActivity uses StringUtils.getString. It is hard to tell that these are all the same operation, and easy to call the wrong one. Every call site should go through one clearly named helper with a single descriptive method, so that intent extra keys, action names and business-type checks all resolve the same way.

Today PhotoActionActivity builds its public extra keys through StringUtils.a. It also uses it for the action passed to PhotoActionContract.createForAction and for the result extra key in finishWithResult. Neighbouring activities reach what is probably the same decoding through StringUtils.decode or StringUtils.getString. The single-letter name says nothing about what the call does. Three spellings for one job invite drift, for example someone adding a fourth variant or mixing them in one class. I want every call site to point at one helper with one descriptive method. I could keep StringUtils and just rename its methods, but a dedicated helper named for this one purpose keeps it apart from any general string utilities. So I'm replacing the import and each call with StringFogHelper.decode and keeping the same two arguments.

The arguments and the call sites stay the same. The EXTRA_ACTION, EXTRA_PENDING_ACTIONS and EXTRA_BUSINESS_TYPE constants keep their places. PhotoPickerActivity reads and writes the same keys, including the business-type extra and the equals checks in its case 4 branch, so it has to move in the same pass. Otherwise producer and consumer could end up on different decoders. Any other remaining StringUtils callers in the project still need a look before the old class can go.

A test should pin down that the new decode returns the same result as each old variant for the same inputs. That way the extra keys and business-type comparisons stay equal between activities.